The client-side particle provider registration wraps each particle type in a raw ParticleType cast before handing it to the event. This clutters the code, discards generic type information, and likely triggers unchecked/rawtype warnings. Registration should read cleanly, with the same behaviour.

Right now registerParticles in OpbModParticles calls event.registerSpriteSet once for ACID_DRIP and once for WITHER_PARTICLE. Each call casts the value from OpbModParticleTypes to a raw ParticleType. That cast hides the generic parameter, so the compiler can't check that the provider matches the particle's options type. It is probably also why a ParticleType import is there at all. The same redundant casts appear elsewhere in the project, such as SoundEvent casts on registry lookups and ItemLike or Block casts in the creative tab setup, and those are being cleaned up alongside this.

The fix is to pass the .get() results straight to registerSpriteSet. Once the cast is gone, the ParticleType import is unused and goes too. I'm not adding a typed helper or changing how OpbModParticleTypes declares its entries, because the RegistryObject generics probably already give the right type. If that turns out to be wrong, compilation will fail and show it. Runtime behaviour doesn't change. The check worth pinning down is that the project compiles and both particles still render with their sprites.